The test code repeats itself and drifts. Several test classes each carry their own copy of a "wait on the main looper until a value shows up" helper, and the copies now behave differently. Picker selection is built by hand in more than one place. The keyboard service test also checks whether the system lists the keyboard as enabled, which is not about the keyboard service. I want one shared set of helpers and each test class covering only its own subject.

PhotoKeyboardServiceTest has a test, keyboardCountsAsEnabledOnlyWhenTheSystemListsIt. It asserts that ImeChecks.isKeyboardEnabled is false at first. It then feeds the shadow InputMethodManager an enabled list holding an InputMethodInfo for PhotoKeyboardService and asserts the result becomes true. That checks ImeChecks, a setup check, not how the keyboard behaves when an editor opens, so it does not belong in this class. I'm removing it, along with the imports only it used: assertFalse, InputMethodInfo, InputMethodManager and ImeChecks. assertTrue stays because other tests in the class still use it. Before this is final, I need to check whether ImeChecks.isKeyboardEnabled is tested anywhere else. If not, the test should move to wherever the onboarding checks are tested rather than be dropped.

I'm doing this along with folding the duplicate await helpers into one public static await in LaunchApp. SignInTest's copy returned on any non-null value, idling 500 ms per step. OnboardingActivityTest's copy also treated Boolean.FALSE as not ready, idling 100 ms per step. The shared version uses the onboarding behaviour and ShadowLooper.idleMainLooper. So any SignInTest caller whose supplier can return false would now keep waiting, and each wait now advances the clock less before it gives up. Those callers need a look. OnboardingActivityTest should also go through LaunchApp.selectPicker instead of building the SET_CLOUD_PROVIDER_CALL bundle by hand. Afterwards, the keyboard tests should still pass without the removed test, and the sign-in and onboarding flows should still finish within the shared helper's limit.